Composing the address autocomplete screen of the payment sheet crashes. `ComposeLambda` case 4 only throws an `UnsupportedOperationException` saying it is not in the build yet, so the screen never shows. It should compose like the other cases. It should remember a modal sheet and start the sheet's effect, which hands each autocomplete result back to the activity, hides the sheet and finishes the activity. A back press should go to the activity. The content should come from case 5, which already exists. Until this works, any user who opens address autocomplete hits a crash.

Right now case 4 of `ComposeLambda.invoke` throws, and the message points to `ComposeLambdaPending`. Case 5 already works. It reads a `ModalSheetController`, an `AutocompleteActivity` and a third value from first, second and third, so whatever case 4 builds has to pass them in that order. A body for case 4 is parked in `ComposeLambdaPending`. The logic there is what I want. It calls helpers that don't match the composer calls this class makes elsewhere: `skipCurrentGroup`, `ComposerKt.runEffect`, `Assert.backHandler`, `ComposableLambdas.composable`, and a bare `emptyMarker`.

So I am moving that body into `ComposeLambda` and putting it on the runtime APIs directly. It skips with `skipToGroupEnd`. It compares remembered values with `Composer.Companion.getEmpty()`. It launches through `EffectsKt.LaunchedEffect(unit, …, composer5, 6)` and registers `BackHandlerKt.BackHandler(false, …, 0, 1)`. It wraps case 5 with `rememberComposableLambda(-1690993354, true, …, 54)`. The `shouldExecute` arguments swap order: the skip test `(flags & 3) != 2` goes first and `flags & 1` second. `rememberModalSheetState` is called with trailing `0, 1` instead of `3`. The second slot is cast to `oh.v0_2`, a name whose meaning is unclear. It is only passed to `changed` and through to the effect, so I leave it as is.

A few details need care. The three `changed` calls are joined with `|` so each one records its slot on every pass. The effect and the back action are also rebuilt when the remembered slot returns the empty marker on first composition. The back action depends only on the activity. The effect depends on the activity, the args and the sheet state. `LaunchedEffect` is keyed on `unit`, so I still need to check whether a replaced effect lambda actually starts a new run, as the comment beside it claims.

Other pieces have to change with this. Case 4 comes out of `ComposeLambdaPending`. `BranchingSuspendLambda` currently throws for kind 27, so it needs a branch for that kind. That branch collects the view model's events with `collectLatest`, passes each one to `activity.y`, hides the sheet and finishes the activity. Its class doc also has to stop listing 27 as a kind with no body. Tests should pin down four things. Composing case 4 no longer throws. A recomposition with the same inputs reuses the remembered effect and back action instead of creating new ones. Flags with `(flags & 3) == 2` take the `skipToGroupEnd` path. The nested case 5 lambda receives the sheet state, the activity and the config in that order.